The oval shape's corner coordinates use numbered names (x1, y1, x2, y2), while the angle shape is moving to descriptive start, middle and end names. The numbered names make the touch code hard to read: it is not obvious which number is the start corner and which is the opposite one, and the naming differs between shapes. I want the oval code to use the same descriptive start/end wording as the angle shape. Hit-testing, selection, corner dragging and whole-shape moving must keep working exactly as they do now.

CircleTouchHelper reads and writes the oval's corners through the numbered fields throughout. For hit-testing on the selected oval, it measures truncated integer distances to four corners built from (x1,y1), (x2,y1), (x2,y2) and (x1,y2). It then measures the distance to the four edges with AngleUtils.pointToTriangleDistance. When nothing is selected, it walks the stored ovals to find the nearest edge, and it copies the winner into GestureState.selectedOval through the four-argument OvalCircle constructor. During a move it calls setX1/setY1/setX2/setY2 depending on GestureState.hitResult, or offsets all four for a whole-shape translate when hitResult is -1.

I am renaming the oval's fields and accessors to startX, startY, endX and endY, in line with Angle, which is getting startX/startY, middleX/middleY and endX/endY. Once the model uses the new names, every reference in this helper has to follow or it will not compile. The mapping is one-to-one: x1 becomes startX, y1 becomes startY, x2 becomes endX and y2 becomes endY. The same applies to the setters. The constructor call keeps its positional order of start x, start y, end x, end y, so the selection copy stays equivalent. I still need to confirm that OvalCircle's constructor parameters really are in that order after the rename.

I considered naming the fields left/top/right/bottom instead, since the comments talk about top-left and bottom-right corners. I chose against it. Nothing normalizes the corners: dragging corner 1 (hitResult 1) simply sets startX and startY to the finger position. That can carry the start corner past the end corner, and then a field called "left" would hold the right-hand value. Start/end describes where a point came from without claiming an ordering. It also matches the Angle naming, so both shapes read the same way.

The behaviour has to stay identical, so I will not touch the logic around the names. The corner distances are still cast to int, so ties are still settled by the order of the checks. Each pair of edge distances is still reduced to the smaller value with the same negated less-than comparisons. The hitResult branches still pair coordinates the same way: 2 moves endX with startY, and 4 moves startX with endY. The translate branch still adds the delta to all four coordinates. The helper name pointToTriangleDistance is unclear for what is a point-to-segment measure, but renaming it is outside this work.

Other callers need the same treatment. AngleTouchHelper is being moved to the new Angle names alongside this. Any drawing code, persistence or listener code that reads the oval's numbered fields probably needs updating too, and a project-wide search for the old accessors should catch those. The pt-to-px helper being added to AngleUtils at the same time is independent of this rename and does not affect this file.

A test should pin down that the rename preserves geometry. For a selected oval, touching near each corner should give the same hitResult as before. Dragging with hitResult 2 should change only endX and startY, and dragging with hitResult 4 should change only startX and endY. A translate should shift all four coordinates by the same delta. Selecting the nearest oval from a list should produce a copy whose four values equal the stored oval's. That last check also covers the constructor argument order.